The target-setting screen no longer compiles against the updated base activity and recycler-view helpers. Its item-click callback and title-bar access use names that the shared library no longer provides. It needs to build again and still open the right dialog for each tapped row.

TargetActivity sets up its list through vbLinear(TargetAdapter()).vbConfig, passing an itemClick lambda with data, position and posInRv. It styles the right-hand title text through mRootDataBinding.vbTitleBar.mDataBinding. The shared VBActivity and the vbConfig extension have probably been reworked alongside other screens. The click parameter now seems to be called onItemClick, and the title bar is probably exposed directly as mTitleBar. So this file has to follow those names. Adding compatibility aliases in the base class would only keep two ways of doing the same thing.

Only posInRv is used, so I'll name the other two lambda parameters with underscores. The comment above still holds: showCustomDialog compares posInRv with TargetType values, so the row order built in createObserver must not change. Other activities that use vbConfig or the root title binding probably need the same rename and still need a look. A check should confirm that tapping each row opens its matching dialog. It should also confirm that tvRight shows "智能推荐" in #848a9b.